The click handler for the group-message sticker picker and the album category dialog no longer matches the classes it works with. A sticker tap reads each entry of the fragment's list as a StickerItem, but that list now holds entries of the sticker catalog result, which carry a sticker id. Switching sticker tabs and picking an album category refer to adapter, method and field names the listener and fragment do not have under those names. Sending a sticker, switching tabs and filtering albums by category should all work against the current model and fragment classes.

Today the sticker branch takes `messagingFragment.tempList.get(position)` and casts it to `StickerItem`. It reads `id` in a statement whose result is thrown away, then builds the string it sends from `code`. The tab branch swaps in the cached list for the tapped position. It assigns that list to `listener.menuAdapter.items`, refreshes the adapters and calls `listener.updateStickerPreview()`. The category branch writes `albumListFragment.categoryId`, using -1 for row 0 and otherwise `Category.id` of the entry one row up.

The sticker list now holds catalog entries, a new model `MessageItem` in `app.student` with `stickerId`, `groupId`, `url` and `filePath`. The old `StickerItem` cast would not match those entries. So I cast to `MessageItem`, import it, and take the sent id from `stickerId`. I change the discarded read too so no stale cast remains. I'm not adding a separate type check before the cast. Every entry in this list should be a catalog item, so a plain cast is consistent with how the rest of the listener reads its lists. The other branches are renames so they match what the listener and fragment expose now: `stickerCategoryAdapter` in place of `menuAdapter`, `updateStickerName()` in place of `updateStickerPreview()`, and `categoryID` set from `Category.appCategoryId`.

One edge case is the empty check. `stickerId` is an `int`, so `String.valueOf` never produces an empty string, and the guard that skips stickers with an empty code can no longer fail. The surrounding comment still talks about an empty code. That guard needs its own look. The category mapping keeps the row-0-means-no-category rule and the position minus one offset, so only the field names change. The tab branch still resets `selectedItems` to a fresh map holding just the tapped position.

The messaging fragment, the tab listener, the album list fragment and `Category` have to provide the names used here. I still need to check that `updateStickerName` exists and does what the old preview refresh did. A test should show that tapping a sticker sends its `stickerId` without a cast failure. It should show that switching tabs puts the cached list into the category adapter and marks only the tapped tab. And it should show that picking row 0 sets `categoryID` to -1, while picking a later row sets it from that row's `appCategoryId`.